The instrumented job tests are tied to a job numbering scheme (J01–J22, "Issue 10"). That numbering shows up in the class Javadoc, in the section divider comments, in rule comments and in the test method names themselves, such as j01_bootRunsTheAppsApplicationWithFrescoAndTheSdks and j20_goodsDetailsFromTheList. The numbers mean nothing to someone reading the code without the planning document. They also drift: a J03 test sits under the J04/J08 store section, and some rule tests carry no prefix at all. The tests should be named and documented only by the behaviour they check.

Right now the core test class has a Javadoc that opens with "Jobs J01-J09". Its section dividers read "J01 boot", "J02 splash and route" and so on, through "J09 location". Every test method carries a jNN_ prefix. The goods and choose test classes follow the same pattern. Their headers say "Issue 10, J20-J22" and "Issue 10, J16-J19". Their Javadocs start with "J20:", "J17 rule:" or "J21/J20 rule". Some of their method names are prefixed and others, like detailsComeInPagesOfTen, are not.

The problem is that these labels point to an outside plan that is not part of the code. The core class already shows the drift. guideMeButtonInAStoreOpensTheStoreShellOnTheCardTab is called j03_ but sits under the "J04 store Wi-Fi, J08 store shell" section. A reader who sorts by prefix gets a different grouping than one who reads the file top to bottom. The split between prefixed scenario tests and unprefixed rule tests is also accidental. The real difference is that one kind walks a whole user job and the other pins a single rule, and the Javadoc can say that directly.

I could renumber everything so the labels agree. That keeps the dependency on the plan, though, and it will drift again the next time a test moves. Instead I strip the identifiers and keep the descriptive rest. Divider comments keep their topic words ("boot", "splash and route", "store Wi-Fi, store shell"). Method names drop the jNN_ prefix and keep their sentence-like tail. Javadocs lose the "J20:" style lead, with the next word capitalised. Rule comments keep the word "Rule" (or "Rules"), followed by the same colon or comma phrasing, so the scenario-versus-rule distinction is still visible. The qualifier "the merge" and "the limit" stay as they are.

The edge cases here are about collisions and references. Removing a prefix can only clash with another method of the same name in the same class, or in a superclass for the classes extending ChooseTests. So I need to check that names like addToCartFromEachPlace or goodsDetailsFromTheList are not already taken in ChooseTests. One name keeps an underscore, versionRule_belowMinForcesNewerServerOffersSameOrNewerLocalNothing. That underscore is part of its descriptive form rather than a job tag, so I leave it. Test data strings such as the "core-login-" device ids and "goods20-1" or "choose17-1" still carry numbers. Those are device identifiers the tests pass to the app, and changing them could affect seeded state, so I do not touch them here.

Beyond these three classes, other job test files probably follow the same convention and should get the same treatment, so the whole suite reads the same way. Anything that selects tests by method name could break silently after the rename and needs a look. That includes build filters, a CI include pattern on "j0*", or documentation listing test names. If the planning notes map jobs to tests, they should switch to the new names.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and runs the same number of tests, all passing under their new names. A plain search should also find no remaining "J0", "J1", "J2" or "Issue 10" markers in the test sources, apart from the data strings I chose to keep.